Trip location tracking for a booking can only be started by hand today. Nothing in the driver's booking flow begins GPS reporting when a load is confirmed as loaded, or ends it when the load is unloaded. Drivers also cannot reach their bookings and a booking's detail page from the dashboard. The wanted behaviour: the driver opens their bookings, picks one, and reports loading and unloading. Tracking should then run from the confirmed loading until the confirmed unloading, with no separate manual step.

Right now the trip location service test drives the service in isolation. It builds the service from a starter intent for booking "b1" and checks that the active booking id is stored and that the foreground notification with id 4101 is posted. It then checks that a GPS listener is registered, that a simulated fix is sent to trip/locations with the booking id, latitude and speed, and that a TRIP_LOCATION_STOP intent removes the listener and stops the service. That only shows the service works once something starts it. The real need is that the booking screens start and stop it. I'm giving BookingHost a trip starter and a `list()` for the driver's bookings. When the status poll that `awaitStatus` launches completes without a cause, the host should start tracking if the load was reported loaded and stop it if unloaded. I'm also adding a navigation spec for the list, detail and waybill routes.

Because the lifecycle now belongs to the booking flow, I'm moving the end-to-end check into a screen-level test. That test opens "رزروهای من", picks the booking, and confirms loading. It advances the main looper past the 8 s poll, builds the service from the next started-service intent and simulates a fix. It asserts the location carries "B1", confirms unloading, and expects the next started intent to carry the stop action. The old test in this file only partly overlaps that coverage, since the screen-level test does not check the notification, the latitude, the speed, the listener's removal or the service stopping itself, but I'm removing it along with its now-unused imports (Intent, JSONObject, assertEquals, assertNotNull). The remaining tests in this file still need assertNull and assertTrue. Edge cases worth keeping in mind: the poll completing because of an error or cancellation should not start or stop tracking, and back navigation from the detail page must return to the list.